The main drawing screen calls the support library, the AppCompat widgets and the mobile ads SDK through short, meaningless names such as `n`, `w`, `am`, `b`, `g` and `h`, and through one-letter methods. These do not match the published public APIs. The screen probably will not build against the libraries the project declares, and nobody can tell what a call like `adView.b()` does. The screen should use the documented public classes and methods and keep its behaviour unchanged: dialogs, popup menus, permission request, file sharing and ad loading, showing, pausing and resuming.

Today MainActivity reaches several library types through a name whose meaning is unclear. It casts `context` to `n`, calls `e().a()` to get a `w` transaction, and shows dialogs with `a(transaction, tag)`. It builds the save dialog from `b.a` and the stroke and eraser menus from `am` with an `am.b` listener. It holds the interstitial as a `g`, and it initialises ads with `h.a(...)`. None of these correspond to names a developer can look up. The same one-letter method means different things in different places. `a()` builds a request, shows an interstitial and dismisses a dialog. `adView.b()` is called both in the method that sends message 2 and in `onResume`, so I cannot tell from the text whether either call pauses or resumes.

The cause is only naming. The control flow is fine. The fix is to map each call to the public API it stands for, and the surrounding logic tells me which one that is. The `n` cast followed by `e().a()` is `FragmentActivity.getSupportFragmentManager().beginTransaction()`. The dialog builder calls are `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `getButton(AlertDialog.BUTTON_POSITIVE)`. The popup calls are `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` with `onMenuItemClick`, and `show`. The ads calls are `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `show`, `AdRequest.Builder.build`, and `MobileAds.initialize`. The permission and file calls are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. The colour picker's `d()` becomes `show()`.

I considered keeping the short names behind small wrappers. That adds an indirection and still leaves the code tied to names that do not exist in the published libraries. Calling the documented APIs directly is simpler and matches what the comments already describe. For example, one comment says the positive button's listener is attached after `show()`, and another names `hideLoadingDialog`.

The delicate spots are the ad lifecycle and the listener overrides. I map the two identical `adView.b()` calls by context: the one next to the hide-dialog message becomes `pause()`, and the one in `onResume` becomes `resume()`. The call in the method that sets `paused = true` becomes `destroy()`. In the interstitial listener, the override that resets `adRetryCount` and shows the ad once is `onAdLoaded`, and the empty one is `onAdClosed`. With real names, a mistaken override gets caught at compile time by `@Override`, which is a good guard here. The `adShownOnce` and `paused` checks stay as they are.

This screen cannot change on its own. It calls `show(transaction, tag)` on LoadingDialogFragment and ExitAdDialogFragment and `dismiss()` on LoadingDialogFragment, so those need the same treatment. They need to extend the support `DialogFragment` and override `onCreateDialog` and `onStart`. They also need `getActivity`, `getDialog`, `setCancelable` and `dismiss` in place of `c`, `e`, `i`, `b` and `a`. The ExitAdDialogFragment ad listener's overrides also have to become `onAdLoaded` and `onAdClosed`. Other files that use the same short names probably need a look too, for example BaseActivity and the colour picker class.

A test should first confirm that the project builds against the declared library versions. It should then pin down the behaviour that must not drift. The save dialog should stay open on an empty name or a failed save. Each stroke menu item should set its width, and any eraser item should turn off pen mode. The interstitial should show at most once, and not at all while paused. The loading dialog should not be cancellable and should close through `hideLoadingDialog`. The banner should pause, resume and get destroyed at the right lifecycle points.